Screen-size and dp conversion helpers are pulled in from several different ScreenUtils/ScreenUtil classes in different packages across the app, including the feedback screen's image grid sizing. We want every caller on one shared base utility, so there is a single source for screen width, height and dp conversion.

In FeedbackActivity the image grid's cell width is computed as the screen width minus four SPACE_GRID gaps minus 36dp, divided by three, using ScreenUtils from lib.display.util. Other screens use their own copies: common.util.display.ScreenUtils, common.utils.screen.ScreenUtils, app.ui.common.ScreenUtils and util.display.screen.ScreenUtil. These scattered duplicates are the problem. The base library already offers DensityUtils in com.pelrivik.android.base.utils with getScreenWidth, getScreenHeight and dp2px, so I switch callers to it. I choose it over making one of the existing ScreenUtils canonical because it sits in the shared base package that these screens already import from, such as ClickGuard and SharedPrefs.

The arithmetic stays as it is. Only the import and the receiver change. I still need to check that DensityUtils.dp2px returns the same type and rounding as the old helpers, so the integer division by three and the layout assignments still compile and produce the same pixels. This matters most here, where the result sets rvImage's height. The other activities, adapters and dialogs need the same swap. After that, the old helpers can probably be removed once no callers remain. A test should pin down the computed cell size for a known screen width and density.